On the home banner's invite-friends screen, tapping submit does not lead to the real invite screen where the user sees their own referral code. It should act like the Mine tab's invite entry. A signed-in user lands on the full invite screen with their code, and a signed-out user is sent to log in first.

Right now the submit button in InviteFriendFra calls globalNavHostController.navigate with action_inviteFriendFra_to_inviteFriendManageFra. Its own comment warns that the action id must exist in the graph that controller hosts. The banner test in MemberTest only checks that the fragment flow reaches a share icon, a tab layout and a share dialog. Nothing checks login state, and the user never reaches InviteFriendManageAct, where the code is shown. I'll stop going through the nav graph and start activities directly. If Utils.getToken is non-empty, start InviteFriendManageAct; if not, start LoginAct. That is the same gate the Mine tab uses, so both entries behave alike and don't depend on a nav action being present in whichever graph hosts the fragment.

The test should pin both paths. Tapping submit while logged out starts LoginAct. After loginAs for 13800000001, tapping submit again starts InviteFriendManageAct, and tv_inviteCode reads "推荐码：LJ0001". The invite screen may need a chat connection, so loginAs in ServerTest should also save the Rong token and connect. That also means setup has to log out of RongIMClient, because its state is static and lives on from one test to the next.